The UI code is full of redundant explicit casts. Element reads from fanSpeeds are cast to String, and reads from tabViews are cast to TextView. Other screens cast getBinding() to their own binding class, and one casts an event's getType() to its enum. These casts make the code noisy. They also hide the fact that the collections and base classes are already typed, and they invite mistakes when a type changes. We want the redundant casts gone in the seekbar control and across the fragments. Behaviour must stay exactly the same: same fan-speed matching, same tab labels and colours, same binding calls.

In the seekbar control, several places cast fanSpeeds.get(i) to String before comparing it with the reported fanSpeed, before passing it to translateTabLabel, and before comparing it in the trait-change path. tabViews.get(i) is cast to TextView before setTextColor is called. These casts only make sense if the element type is not already known to the compiler. Code in the same class suggests it is known: buildTabs declares a local TextView tab and probably adds it to tabViews, and the trait path puts fanSpeeds.get(tmpValue) straight into the map with no cast. So the casts are probably redundant, as long as fanSpeeds is declared as a list of String and tabViews as a list of TextView. I need to confirm those declarations before I remove anything. If either is a raw List, dropping the cast would break compilation. In that case the right fix is to give the field its type, not to keep casting.

I am keeping the rest of the logic as it is. The equals calls stay in the same direction, with the list element as the receiver. The comparison is unchanged, and a null fanSpeed still simply fails to match. The existing comment says that when the reported speed is not in the list, currentValue keeps its initial 0, and that stays true. The highlight loop still colours the tab at index progress red and the rest black. The cast on trait.getValue().get("fanSpeed") stays, because that map is not String-valued as far as I can tell.

The same cleanup applies in the fragments. They extend a generic base such as BaseBindingFragment<MyHomeRoomsBinding>, so getBinding() should already return the concrete binding. I should confirm that the base class's getBinding() returns the type parameter rather than a plain ViewDataBinding. In AutomationDeviceThenDetailFragment, the switch on refreshTokenLogin.getType() drops its RefreshTokenAction cast. That only compiles if getType() already returns that enum, because a switch over case labels like REFRESH_TOKEN_LOGIN needs the enum type. So I need to check the event class's signature. There are other files in the same sweep, and each cast removal needs the same check on the declared type.

This is a pure refactor, so the compiler is the main check. For tests, I would pin down that a reported fanSpeed matching the list highlights the right tab and sets currentValue. A speed that is not in the list should leave currentValue at 0. Moving the seekbar should change the highlighted tab. Where it can be exercised, the refresh-token event should still store its data on the presentation model.